The AR screen's data binding exposes its views under names that don't say what they are. The scene view is `sceneView` and the record control is `overlayImage`, and a doc comment points at an unclear method "C". Callers should reach these views by names matching their roles, `arSceneView` and `recordButton`, so the code reads clearly.

Right now ArBaseBinding holds public final fields `sceneView` and `overlayImage`, assigned in its constructor. ArSceneBindingImpl is being moved onto the real ViewDataBinding names (setVariable, invalidateAll, executeBindings and so on). The base class should match: rename the fields to `arSceneView` and `recordButton`, and point the `mArState` comment at setVariable instead of the unclear "C". `arSceneView` also matches the property name the AR fragment exposes. I keep the constructor's parameter names and order as they are. ArSceneBindingImpl passes arguments by position from the `bindings` array, so only the field assignments change and the index mapping stays the same.

Every reader of the old fields needs updating: the impl's `setTag(null)` call on the record button, and probably fragments or view models that touch `binding.sceneView` or `binding.overlayImage`. Those call sites still need a look across the project. A test should inflate the layout and check that `arSceneView` and `recordButton` are non-null. It should also check that they are the ArSceneView and ImageView instances from the expected binding slots, so a swapped position would be caught.